Payments through the Selnolix provider start from a method called pay2, a name that is unclear and out of step with the plain pay entry point a payment provider is expected to offer. Starting a payment should go through pay alone, so callers and tests share one clear entry point.

Right now the pay-server tests start the flow with new SelnolixPayProvider().pay2(caller, order), once in payScreenWithQr and once in channelsQrUnpaidThenPaidSucceeds. The pay-client tests do the same. Each test then takes the intent from shadowOf(caller).getNextStartedActivityForResult() and drives PayActivity from it, either through Robolectric.buildActivity(...).setup() or AppTesting.start. I am making pay the single entry point on the provider, probably the method the shared provider contract already declares. Keeping pay2 as an alias next to it would leave two ways into the same flow, and it would never be clear which one the app relies on.

The tests are not meant to check anything new. They should start the payment through pay and keep asserting what they already assert: that an activity is started for result, that its intent carries the caller's pid, and that PayActivity reaches PayFragment with the QR code visible before the unpaid-then-paid polling runs. Any other callers of pay2 in the app, and any subclass that overrides it, still need a look so nothing is left calling a name that no longer exists.